The schedule screen's tap handling is hard to read and maintain. The row-click handler uses meaningless parameter and local names like n, l, n2 and n3. Partway through, it also declares a local `fragment` that shadows the field it has just been using. Readers have to work out what each value means and which `fragment` is in play. I want clear names and no shadowing, with the tap behaving exactly as it does today.

Today `onItemClick` takes `(adapterView, view, n, l)`. It stores `fragment.schedules.get(n)` as `selectedSchedule`, then declares `ScheduleFragment fragment = this.fragment;`. Java allows this because the local's scope only begins at its declaration, so the earlier line reads the field and later lines read the local. Both point to the same object, so the local adds nothing except confusion. It also makes the handler inconsistent, since the picker branch reaches the same object through `this.fragment` in some places and through the bare name in others. I am dropping the local so every bare `fragment` is the field. I am renaming `n` and `l` to `position` and `id`, matching the `OnItemClickListener` contract, and `n2` and `n3` to `hour` and `minute`, since they come from `HOUR_OF_DAY` and `MINUTE` and feed the 24-hour `TimePickerDialog`.

The same treatment belongs in the neighbours. `ScheduleTimeListener.onTimeSet` gets `hourOfDay` and `minute`. `ScheduleAdapter` gets `context`, `schedules` and `position`. `ScheduleFragment.onCreateView` drops its unused locals but keeps the `getReference()` call, so it probably still fails if the session is not set. No behaviour should change. A test should check that tapping a row selects the schedule at that position and underlines its time text. When the end time is positive, the picker should open with that hour and minute.